The LAN sync refresh still fetches the account's user info through the old general server API. Account calls such as user info are now supposed to go through the account-specific API class. Without this, the refresh depends on an entry point that is being moved away from, and it will break or drift once that class no longer offers the call.

LanSyncRefreshFunc is an rx Func1 over a Long, probably driven by a timer. In call, it gets the UserInfo from ServerApi.getUserInfo(), reads the sandbox list and subscribe URI, hands both to AppPreferences' LanSyncManager through updateSandboxes, and returns true. Other code that reads account data, such as ObjectEventLoadTask, already goes through AccountApi, so this class is the odd one out. The fix is to change the import and the single call site to AccountApi.getUserInfo(). I am not adding a wrapper or keeping ServerApi as a forwarding layer, because that would keep the old entry point alive.

I still need to check that AccountApi.getUserInfo() returns the same norravio.android.common.UserInfo with getSandboxList and getSubscribeUri. It should not be confused with the new WeChat UserInfo class in the wxapi package. The try block and its exception handling stay the same. A test should check that a successful fetch passes the subscribe URI and sandbox list through to updateSandboxes and returns true.